On the first setup step, the permission dialog comes back every time the screen resumes while any permission is missing. After a denial, or when the system refuses without showing its prompt, users get stuck in a loop. The dialog should appear at most once per visit to the screen.

Right now the resume path of OneStepActivity falls into an else branch that calls PermissionDialog() whenever a permission is missing. Returning from the system permission prompt resumes the activity, so a denial immediately brings the dialog back. If the system denies without any prompt, the user never gets past it. I want to remember on the activity that permissions have already been asked for, by setting a flag inside getPermission(), and only show the dialog on resume while that flag is unset. I could instead check shouldShowRequestPermissionRationale, the way RingtoneActivity's result handling now does. But a rationale check does not answer the question that matters here, which is whether this screen has already asked. The flag lives on the instance, so a recreated activity asks again. That seems acceptable.

The existing test in SetupScreensTest goes through the open helper, which probably only hands back the activity, so it cannot drive lifecycle steps. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After accepting the dialog and checking that five permissions were requested, I pause and resume the screen. Then I assert that ShadowDialog.getShownDialogs() still holds exactly one dialog. The wallpaper-click part of the test should keep working with the activity taken from the controller.